The small ad shimmer placeholder binding looks up its layout and every child view with raw numeric resource IDs. Those numbers are only valid for one particular resource table. As soon as resources are added, removed or reordered, the binding can inflate the wrong layout, miss views it should find, or throw with a misleading "Missing required view" name. I want this binding to refer to its layout and views by their resource names, so it keeps working whenever resources change and readers can tell which view each check is for. Its behaviour should otherwise stay exactly as it is.

Right now `ShimmerAdSmallBinding.bind` runs a fixed chain of `CommonUtils.findViewByIdRecursive` calls, each with a hard-coded integer such as 2131296410 or 2131296916. `inflate` passes 2131492942 to the inflater. When a lookup fails, the matching integer goes into `missingId`, which is then given to `getResourceName` for the `NullPointerException` message. Nothing ties those integers to the generated resource table. They are correct only as long as aapt keeps assigning the same values, and that is not guaranteed once anyone touches the resources. Reading the code, you also can't tell which view a given number is meant to be.

The cause is simply literal IDs where generated constants belong. My fix is to import `com.pririnor.phone.R` and replace each literal with its named constant. The first ten are the view IDs, `R.id.ad_icon_holder` through `R.id.ad_action_box`, in the same order they are checked today. The eleventh is the layout, `R.layout.item_shimmer_ad_small`. Each `missingId` assignment in the else branches has to use the same constant as the lookup it reports on. If I renamed a lookup but left its fallback as a literal, a later resource change would report the wrong view name. So I'll change the lookup and its fallback together, as a pair.

I could instead make a table of named int constants inside the class, or resolve IDs at runtime with `getIdentifier`. Neither appeals to me. Local constants would still freeze the numbers and go stale in exactly the same way. `getIdentifier` is slower, it turns a compile-time guarantee into a runtime string lookup, and a typo would only show up when the code runs. Referencing `R` directly means a renamed or deleted resource breaks the build, which is the failure I want. These IDs are used only in plain `if`/`else` chains, with no `switch` on them, so it doesn't matter whether `R` fields are compile-time constants in this module.

I want to preserve the existing semantics precisely. The lookup order stays the same, so the first missing view is still the one reported. The `(ShimmerFrameLayout)view` cast still comes after the eight earlier lookups, so a wrong root type still fails with `ClassCastException` only once those are found. `inflate` still inflates with `attachToParent` false and calls `viewGroup.addView` itself when `bl` is true, before `bind` runs. That means the view is still attached even if binding throws, and `viewGroup` must still be non-null in that case. The small binding still doesn't look for the media view that the large binding requires. That difference is deliberate, and switching to names must not blur it.

The same cleanup is happening in the sibling bindings: the large ad shimmer binding, the dialpad binding and the image overlay binding. In the large binding, the shared IDs have to resolve to the same names I use here, since both layouts are expected to carry the same required children. I still need to check that each resource name I pick actually exists in the layout XML under that ID. I also need to check that the numbers I'm replacing really correspond to those names in the current build. A mismatch would silently change which views are validated. Any other binding classes in the project that still use literals probably need the same treatment.

A test should inflate `item_shimmer_ad_small` through `ShimmerAdSmallBinding.inflate` and assert that it returns a binding whose root is a `ShimmerFrameLayout`. A second test should bind a layout with one required child removed, for example `ad_texts_box`, and assert that the `NullPointerException` message contains that resource's name. That pins each lookup to its reported ID. A third case is a layout that has every small-binding child but no media view: it should bind successfully here while the large binding rejects it.